ConfiguredLambda in app.ui.actions does not compile: its imports name Compose classes by truncated packages such as collection, drawscope, graphics and runtime, which do not exist. The imports should point at the real androidx.compose packages so the class builds against the Compose libraries.

The imports for MutableVector, ContentDrawScope, DrawScope, Brush, Outline and DisposableEffectScope use short package names that look like the tail end of their real paths. The compiler cannot resolve them, so the class does not build. The real locations are androidx.compose.runtime.collection for MutableVector, androidx.compose.ui.graphics.drawscope for the two draw scopes, androidx.compose.ui.graphics for Brush and Outline, and androidx.compose.runtime for DisposableEffectScope. The fix is to give each import its fully qualified name. A wildcard import or local wrapper types would only hide which Compose types the lambda actually depends on.

The imports for the project's own app.player.internal classes and for kotlin.Unit and Function1 are already correct, so they stay as they are. The class body should need no edits, since only the imported names move and the simple names stay the same. Other files in the project probably carry the same truncated imports, and each needs the same correction. The real check is that the module compiles against the Compose dependencies. A small test that builds a ConfiguredLambda and invokes it would confirm that the types resolve at runtime.